The HTTP callback interface has a failure method named `onFailure2`. The odd suffix suggests a second or alternate path and makes call sites harder to read. Every implementer and every dispatch point across the SDK, including the login flows in `LoginManager`, should use one clear failure method name. Behaviour must stay exactly the same.

`HttpUtil.HttpCallback` declares `onSuccess(String)` and `onFailure2(Throwable)`. `HttpUtil` calls `onFailure2` in several places: when OkHttp reports an `IOException`, when the response is not successful, and when a success comes with a null body. `GameTokenManager` also calls it directly on its retry-exhausted paths. The suffix is unclear and has nothing to distinguish it from, so I am renaming the interface method to `onFailure` and updating every implementer and caller together. In `LoginManager` that means the refresh-token, AuthLogin and guest-login callbacks. Their bodies stay untouched: they still log, complete the callback with false where they did before, and report through `ErrorReporter`.

The one edge case is inside `HttpUtil`. The OkHttp `Callback` already has its own `onFailure(Call, IOException)`, and it now calls `httpCallback.onFailure(e)`. The arities differ, so this is not an overload clash, but it reads ambiguously and I should check it. Because this is an interface change, any implementer I miss fails to compile, so the build itself catches a partial rename. Anonymous implementers in other files need the same sweep. A test should check that a network error and a null body both still reach `onFailure`.